The shared microphone capture hardcodes its audio format as bare numbers: 48000 for the sample rate, 480 samples per 10 ms frame, and 960 bytes per encoded frame. The same rate also appears in the playback bridge's buffer-duration diagnostic. These values have to agree with what the audio bridge encodes and plays. Nothing ties them together, so a change in one place could quietly desynchronise capture, frame encoding and the UDP packets sent to each call leg. The capture path and that diagnostic should take their format numbers from the audio bridge, so there is one definition to trust.

Today `SharedMicCapture` builds its `AudioRecord` with a literal rate of 48000. It computes `getMinBufferSize` with that same literal and coerces the result to at least 3840 bytes. In `pump`, it allocates a `ByteArray(960)` and a `ShortArray(480)`. It fills the short array with blocking reads until 480 samples arrive, and drops a short frame if `filled < 480` or the record has been swapped. It then calls `AudioBridge.encodePcm(pcm, buf)`, measures `AudioBridge.peak(buf, 960)`, and sends a 960-byte `DatagramPacket` to every port in `legPorts`. The 480 and 960 are really properties of the bridge's frame format, but they are restated here as independent literals.

The risk is drift. `encodePcm` writes into a buffer whose size the caller chooses, and each leg reads packets of a size the bridge expects. If the bridge ever moves to another rate or frame length, this file keeps capturing at 48000 and slicing 480-sample frames. Nothing would fail loudly; the audio would just be wrong or misframed. The bridge's own `buffer_ms` diagnostic has the same problem, because it divides by a literal 48000. I want `AudioBridge` to own `SAMPLE_RATE`, `FRAME_SAMPLES` and `FRAME_BYTES`, and have every one of these sites read them.

I could keep the literals and just add a comment, or define local constants in `SharedMicCapture`. Either way there would still be two sources of truth. Putting the constants on `AudioBridge` makes sense because that class already performs the encode and peak work these sizes serve. I will not derive `FRAME_BYTES` at the call sites. The capture code should ask for the byte length rather than assume two bytes per sample, since the encoding details belong to the bridge. Whether `FRAME_BYTES` is defined on the bridge as `FRAME_SAMPLES * 2` is the bridge's choice. I need to confirm the new values equal 48000, 480 and 960, so behaviour today is unchanged.

Some pieces stay as they are. The 3840 floor on the recorder buffer remains a literal; it is a minimum byte count for `AudioRecord`, not a frame size. The `capturedFrames % 10L` cadence also stays. Its comment ties ten frames to roughly 100 ms, so it silently assumes 10 ms frames. That is worth noting, but I will leave it alone here. The comment above the buffers that spells out "480 mono samples at 48000 Hz" can stay as a description of the current values. The partial-frame drop and the `record === rec` ownership checks keep the same logic, only against `FRAME_SAMPLES`. Other places that probably hardcode 48000 or 960, such as the `AudioTrack` setup or the receive side of the legs, still need a look so they use the same constants.

A test should pin the constants: `SAMPLE_RATE` is 48000, `FRAME_SAMPLES` is 480, `FRAME_BYTES` is 960, and `FRAME_BYTES` is twice `FRAME_SAMPLES`. It should also check that `encodePcm` of a `FRAME_SAMPLES`-long array fills exactly `FRAME_BYTES` bytes. Then a later change to one constant that leaves the others out of step fails straight away.